Logging in through the rules page's load-operator action has two problems. A request with no password is handled as if one were given, instead of simply finding no operator. Operators created before passwords were encrypted keep their plain password for good. A correct login should move it into encrypted form and stop storing it plain.

In rules_jsp, load-operator first looks up the operator by loginName and OperatorValue.crypt(password). If that finds nothing, it tries loginName with the plain password column. When the password parameter is absent, crypt is called with null. The plain lookup then probably asks for a null password, which could match rows that simply never had a plain one. Whether crypt copes with null at all still needs a look. So I return no operator whenever password is null.

For the plain fallback, I only accept a match when the row has no cryptPassword. On a match, I set cryptPassword to the crypted value, null out password, and store the row. A row that already has an encrypted password but still matches on the plain column is rejected rather than converted.

In UtilPagesTest, I check that a request without a password gives foundRecord false. I also create an operator with only a plain password, log in with it, and assert that password is now null and cryptPassword equals OperatorValue.crypt of it.